Playlist handling misbehaves in three ways. A cancelled expansion keeps running after it reports cancellation. When expansion succeeds, the audio service is handed the original unexpanded playlist, so playback does not see the expanded tracks. A failed load leaves the status stuck at loading, so callers cannot tell a failure from a load still in progress. Each case should report and act on what actually happened.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, baseList.id)`, but it does not leave the method. It skips only the `else` branch and then probably carries on into the code that follows, which is wrong after an error has been reported. I'll return right after the broadcast so nothing later can override the cancelled status or send a second message. On success, `AudioService.onPlaylistExpanded` receives `baseList`, and the comment there even says so. The service should get `expandedList`, since that is the point of expanding. I'll pass it and correct the comment. The inner `expandedList != null` check is redundant but harmless, so I'll leave it alone.

In the loading method, a ready loader changes the status to FRESH. A loader that has failed falls through with the status still LOADING, and the doc comment describes that as intended. I'll add a branch on `loader.hasFailed()` that sets ERROR_LOADING. A cancelled loader still leaves the status at LOADING, and I'll narrow the comment to say only that. Tests should check four things. A cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast. A successful expansion passes the expanded list to the service. A failed loader returns null with ERROR_LOADING. A cancelled loader returns null with the status still LOADING.